The EPG grid keeps only the most recent batch of data it is handed. When the guide loads in chunks, say one day after another, the earlier chunks disappear from the grid. Also, a chunk's last programme ends at its own start, so it has no length, even once the next chunk supplies what follows. The grid should build up every chunk it receives, without duplicates, and give each programme a sensible end. The grid's refresh timer should also stop when the view leaves the window.

Right now `setGridViewData` loops over each channel's programmes but does nothing inside that loop. It then clears `allChannels` and adds all of `data`, so each call wipes out what came before. The doc comment says the list is copied while the `Channel` objects stay shared. That fits a single load, but it fails once data comes in pieces. The last programme of each chunk has an end time equal to its start time, so it has no duration, and nothing ever corrects it.

I'll merge by channel id instead of replacing. A channel I haven't seen is added as is. For a channel I already have, I add each programme whose start time isn't already in its list. Start time is the natural key, since two programmes on one channel shouldn't share a start. Then, for every programme of that channel, I set the end to the start of the nearest later programme. This applies when the programme has zero length, or when a later start falls before its end. Overlaps from overlapping chunks get trimmed the same way. The search is quadratic, which is fine for per-channel programme counts. New programmes are appended, not inserted in order. Whether the drawing code assumes sorted programmes still needs a look. New channels are still added by reference, so later merges modify objects the caller handed in. I keep `setFilter(this.filter)` at the end so `visibleChannels` follows the merged data.

Separately, `refreshTimer` should be cancelled in `onDetachedFromWindow`, so it doesn't keep firing after the view is gone.

A test should feed two chunks for one channel and check several things. The programme count should show no duplicates. The first chunk's last programme should now end at the second chunk's first start. A second channel that appears only in the later chunk should be present.